The account screen still relies on older base-activity names (shouldFinishOnCreate, mTitleRightContainer) and on LoginSession.getDiamond2 for the coin figure. Newer screens such as income and text input use a different set of names. The account screen should match them, keep showing the consume-record button in its title bar, and show the same coin balance as the gift popup.

Right now onCreate returns early when shouldFinishOnCreate() is true. Otherwise it adds the consume-record button to mTitleRightContainer, and refreshCoinBalance writes getDiamond2 as a plain number. The newer activities, IncomeActivity and InputTextActivity, use a different pattern. They return early on isInitialized(), override hasTitleBar() to return true, and add their buttons to titleView. The gift popup now reads getDiamond for its coin label. So the account screen is out of step in three places. I think the quickest fix is to move it onto the same calls rather than keep shims for the old names. Then every screen goes through one title-bar path and reads one balance field.

I'll swap the early-return check to isInitialized(), add the button to titleView, and add a hasTitleBar() override returning true. That override is probably what makes the base activity create titleView, so without it the addView call likely fails. I'll switch the coin text to getDiamond and update the comments to match. Tests should check three things: the record button appears in the title bar, the balance shows getDiamond as a plain number (250 shows as "250"), and the early-return path skips layout and bus registration. Any other users of the old names still need a look.